Some pending-work events, such as those sent after adding audios to a playlist, starting a download, finishing a download or cleaning up files, probably never reach the screens that collect them. The main and player screens should refresh whenever this work changes, so every sender and listener needs to share one stream.

Right now, `addAudiosToPlaylist` writes the new entries with `insertAll`. It then calls `enqueue(PendingWorkType.INSTANCE)` on `audio.AudioDownloadEvents`, imported under the alias `PendingWorkQueue`. `OfflineAudioSyncJob` and `AudioDownloadWorker` use the same alias. `AudioFileCleanup`, `ActivityEvents` and `MainContentJob` instead import `queues.PendingWorkQueue`, and the collectors read its `events`. Two different objects share one name. A signal sent on one is probably never seen by a collector on the other unless something links them, and that still needs a look.

I'll point every sender and collector at `app.action.PendingWorkQueue`. Senders will emit on its `eventBus`. `MainContentJob` will collect `eventSender`, and I need to confirm that this is the same stream as `eventBus`, as the `ActivityEvents` doc implies. I'm not keeping two aliased objects bridged, because the shared name is what hides the split.

`emit` is a suspend call. `addAudiosToPlaylist` already suspends, but the `AudioFileCleanup` caller needs checking. If the flow has no buffer, a sender may also wait on slow collectors. A test should show that a collector on the shared stream receives `PendingWorkType.INSTANCE` after the playlist entries are inserted.